The contacts screen tests need work. The pull-to-refresh helper in ContactFragmentTest ends the refresh animation on whatever view happens to be child 0 of the refresh layout. That child may not be the spinner. The helper also still prints leftover debug output. Two behaviours have no coverage at all. One is the period filter: the menu pop-up lists the community's periods, and picking one reloads the list for that period and shows it in the header. The other is that tapping the conference row opens the community chat room. These matter because both are user-facing and can break without any test noticing.

The pull helper sends touch events to the SwipeRefreshLayout, then reflectively calls View.onAnimationEnd on v.getChildAt(0). It follows that with loops that print each child and the mNotify, mRefreshing and mListener fields. Those prints are debugging leftovers. The real problem is the assumption that child 0 is the animating spinner. The layout holds both the list content and its circle indicator, and their order is not guaranteed. Firing onAnimationEnd on the wrong child probably never triggers the listener that starts the refresh.

Hard-coding index 1 would be just as fragile. I'll loop over the children and invoke onAnimationEnd on the one whose class simple name is "CircleImageView". That class is internal to the support library, so matching by simple name avoids any compile-time reference to it. If no child matches, nothing is invoked and the later waits in the test will fail visibly. That failure is acceptable. The debug prints go away.

For the period filter, the test opens contacts and checks that R.id.menu is visible. It clicks it and checks that contacts.menuPopupWindow is showing. That field is read directly, so it probably has to be reachable from the test package. The pop-up should contain "您在西湖花园 1期" and a GridView with exactly two periods. I won't assume their order. I'll find the entry whose text is "2期\n" and click it. After that the pop-up must be dismissed, and the list must reload to two rows: 王强 with "2期 5-101" and then 刘洋. The main screen must show "西湖花园2期". These values depend on the fake server's seed data, so that data needs checking to confirm it really has these two residents in period 2 and that the period list comes from the server.

For the conference row, clicking R.id.conferenceView should start an intent. Its data URI should carry targetId "room-xihu-garden", and it should resolve through the package manager to ConversationActivity. That resolution needs a matching intent filter in the manifest, which needs a look. I'll also build that activity from the intent and assert that its texts contain "会议室", so the room title is rendered and not just routed. The test imports for PopupWindow, GridView, Intent and ConversationActivity may need adding.